Angle and offset values loaded from the database into a measurement result lose precision. They are stored as doubles and handled as doubles, but they come back with only single-precision accuracy. That makes angle and offset readings slightly wrong after a reload, which matters for survey-style measurements. The stored values should come back intact at full precision.

The cursor-based constructor of MeasurementResult reads "horizontalangle", "horizontaloffset", "verticalangle" and "verticaloffset" with cursor.getFloat. It then passes the result to setters that take a double, and uses Double.NaN when a column is missing. So each value is narrowed to float and widened again. A value like an angle with many decimals comes back as the nearest float, not the stored number. That is the precision loss. The fix is to read these four columns with cursor.getDouble so the full stored value reaches the setters. The column lookup and the NaN fallback stay as they are.

Other columns read earlier in the constructor should probably be checked the same way. The code that writes these values should also be checked to make sure it stores doubles, because otherwise reading with getDouble gains nothing. A test should write a value with more digits than a float can hold, such as 123.456789012. It should read the value back through a cursor and assert exact equality for all four fields. It should also check that a missing column still yields NaN.